The analytics helper's screen-logging entry point is being renamed to logScreenView. Every screen that still calls the old name has to move to the new one so the project keeps compiling and screen views keep reaching analytics. The now-playing screen also has to hold its accent tint as a Lottie SimpleColorFilter instead of the local ColorScheme type. It must still default to yellow and follow the palette's vibrant colour, so animations and tinted controls keep matching the artwork.

Today the now-playing fragment logs its screen in onResume with Analytics.logScreen and "NowPlaying", then creates a new PlaybackSession2. It keeps colorScheme as a ColorScheme that starts at Color.YELLOW. When the palette arrives it rebuilds colorScheme from palette.getVibrantColor(Color.YELLOW), and it returns it through the overridden getColorScheme. The analytics rename affects call sites across the app: activities, fragments and settings. Some of them reference Analytics through a package qualifier or import, and those need their prefix or import pointed at unnamed.Analytics as well.

For this file the logging fix is a one-line rename that keeps the "NowPlaying" screen name, so reports stay continuous. For the colour I am switching the field type, the initializer, the rebuild in the palette callback and the return type of getColorScheme together to SimpleColorFilter, and I am replacing the ColorScheme import with com.airbnb.lottie.SimpleColorFilter. I am not adding an adapter that wraps the old type. Because getColorScheme is an override, the declaration in the parent type and every caller probably need the same return type. I still need to check which interface or base class declares it.

Edge cases: before any palette exists the filter must still be yellow, and a palette without a vibrant swatch must fall back to yellow too. accentColor stays a plain int alongside it. A test should check that onResume logs "NowPlaying" through logScreenView. It should also check that getColorScheme returns a yellow filter at first and one built from the vibrant colour after the palette is applied.